AppConfig keeps the current building id in a field called pendingTag and the booth staff list in one called pendingList. Neither name says what the field holds, so the code that reads them is hard to follow. Rename them to say what they are, with no change in behaviour.

Two AppConfig statics carry shared state between activities. pendingTag holds the selected building id. It is sent as the buildingId request parameter to report_getLoginUserPark, openEvent_getIpcUserList, shop_list and shop_pageList, and MyBuildingActivity passes it to getBuildingShop in onResume. pendingList holds the staff list that MyParkActivity.getUserList parses from the server. MyBuildingActivity's wallet entry and MyParkActivity's free-parking entry each check that this list is non-null and non-empty before opening their screens. The "pending" names hide all of this. I'm renaming them to buildingId and userList.

This is a pure rename. The initial value of "" stays, and so do the null and size guards and the toasts. Every reader has to change in the same step, or the build breaks. That covers MyBuildingActivity, MyParkActivity, AddYouhuiquanActivity, ShopListActivity, OnlineFormActivity and the test bases. AppTestBase resets the list to null, and ParkTestBase waits for it to become non-null. The comments that name the fields need updating as well. In AddYouhuiquanActivity.onClick, the local variable buildingId now has the same name as the static, but it is qualified, so nothing changes. The existing tests should still pass: the wallet and free-parking gates, and the list being populated after MyParkActivity loads.